The code calls an oddly named helper, `A3.l_2`, for every null-parameter check and every equality test. Its `e`, `a` and `d` methods say nothing about what they do, so code like the privacy fallback in `PrivacyStateUpdater` or the key-hash checks in the composables is hard to review. These call sites should use the standard Kotlin runtime intrinsics by their real names. The same parameter names and messages should be reported, the same comparisons made, and every file that uses the helper should be covered.

Right now `PrivacyStateUpdater` checks its casted argument with `A3.l_2.e(x, "name")` in each branch: `semantics`, `it` and `st`. In the default branch it calls `A3.l_2.a` twice. Once is in the do-while that scans the privacy options for "PUBLIC_TO_EVERYONE". The other is the fallback that picks the first option that is not "SELF_ONLY" when branded content is private. The shape of these calls tells me what they are. `e` takes a value and a parameter name, so it is a not-null parameter check. `a` takes two objects and returns a boolean, so it is a null-tolerant equality. `d` carries messages like "toString(...)", so it is a not-null expression check.

I map them directly: `e` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `d` to `Intrinsics.checkNotNullExpressionValue`. I use the fully qualified name instead of adding an import. That keeps every edit to one line and avoids any clash with the existing short names in these files. Each message string stays exactly as it is, because it names the parameter that shows up when a check fails.

The null cases are what I care about here. `areEqual` has to accept a null `found` or `option` without throwing, since the code tests `str == null` right after the loop. The same swap is needed in `LoginComposables`, `ChooseVideoPanel`, `ReadyToPostPanel` and `BackendApi`, and probably in other files that still need a look. Once nothing uses `A3.l_2`'s `e`, `a` or `d`, it can probably go.

A test should check four things:
- A null argument to each branch throws and names the right parameter.
- A branded SELF_ONLY state moves to PUBLIC_TO_EVERYONE when that option exists.
- Without that option, the state falls back to the first option that is not SELF_ONLY.
- The "Saved to gallery" and "Saving…" checks still gate saving.